When the available-slots response marks today as a disabled date and no date in the response qualifies as a working date, the calendar still jumps to a "first available date". It picks up whatever selection was left over from before, which can be stale or missing. The calendar should only move off today when the response actually contains a working date.

The listener collects qualifying dates into activity.pendingDates and sets activity.selectedDateDetails to the first entry, but only when that list is non-empty. Later it loops over activity.highlightedDates, the disabled ones. Each is converted from the service format to "dd/MM/yyyy" and compared with activity.todayDate. On a match it jumps using activity.selectedDateDetails.getDate(). When pendingDates is empty, selectedDateDetails is never updated, so the jump reads a value from an earlier response. If nothing was ever set, it is probably null and the call crashes.

The smallest fix is to add a !activity.pendingDates.isEmpty() check to the today-match condition. That way the jump only happens when this response has supplied a fresh selection. I'd rather do this than reset selectedDateDetails to null, which would still leave a null dereference in the jump path. I also update the stale comment, which wrongly names firstAvailableDate. A test should cover three cases with today disabled: an empty pendingDates leaves the selection alone with no crash, a non-empty list jumps to its first entry, and today not disabled does not jump.